The app keeps two separate polling objects: the application's repository, typed as a shade repository, and a standalone UberPollingManager. Cards and fragments reach polling state through different routes, so IDs registered in one are probably not seen by the other. There should be one polling manager, and it should be the app repository. AlarmFragment also has to build against the current store delegate and supertypes. It needs a way to get that shared manager, and its view-teardown cleanup must still run: re-register as login listener and stop any refresh spinner.

Right now AlarmFragment reaches polling state only indirectly. The application object builds its own lazy UberPollingManager and, separately, exposes `repository` typed as a shade repository. The card layouts read `uberPollingManager` from `alarmApplication.repository`, while other code calls the application's `getUberPollingManager()`. Those are two different instances, so one part of the app can register polling IDs that another part never sees. The fix is to make the repository itself the UberPollingManager, with `getUberPollingManager()` on the application returning that same object. AlarmFragment then needs its own `getUberPollingManager()` that returns `getAppComponent().getRepository()`. That keeps fragments on the single instance instead of creating or caching another. I'll spell the return type with its full package name rather than add another import next to the unrelated ones.

The fragment also leans on supertype hooks that probably no longer exist. Today `K()` is marked `@Override`, calls `super.K()`, then re-adds itself as observer and stops the refresh layout. A number of methods carry `@Override` too: `onScrollStart`, `handlesAction`, `onActionSelected`, the `deliver*` methods, `consumesBackPress`, `onRequestFinished` and `onChildActivityResult`. If the interfaces behind them have dropped these methods, each annotation is a compile error. I'll remove the annotations but keep the methods and their bodies, since subclasses and callers may still use them. For `K()`, I'll drop the super call and run it from `onDestroyView()` after `super.onDestroyView()`. That way the cleanup still happens at view teardown without depending on an inherited hook. The comment inside `K()` becomes its Javadoc so the purpose stays visible. I still need to check whether anything else was calling `K()` at another point in the lifecycle, because running it twice should be harmless but is worth confirming.

The store delegate's API has moved on, so the fragment's wrappers need to follow it. The customer ID getter reads `getCustomerIndex()`. The permission helpers call `checkPermission` and `hasPermissionForCustomer` in place of `hasPermission` and `hasPermissionLevel`. The public method names on AlarmFragment stay the same, so subclasses are unaffected. Unit description no longer comes straight off the delegate. It comes from `getSystemInfo()`, which can be null, so I'll return an empty string in that case. That matches what the method already returns when the fragment isn't ready. The not-ready paths, logging and returning -1 or an empty string, stay as they are.

Other places have to move together. The app contract's `repository` and the application's `repositoryManager` get typed as UberPollingManager. The shade facade implements UberPollingManager. AlarmCardLayout's `uberPollingManager` property changes type. The Kotlin cards call the property form and the new accessors `pollingLockIds` and `pollingDeviceIds`, and the access-control fragment calls `getPollingReaderIds()`. The application's separate `uberPollingManager` field goes away. The reorderable-card map and its overrides on the application also go, which I should check against the contract so nothing still calls them.

On edge cases: `getAppComponent()` has to be available whenever `getUberPollingManager()` is called. It is called the same way as in `getAlarmApplication()`, so the lifetime should match. The repository is lazy on the application, so the first access creates it. After that, cards and fragments share it.

Tests should check a few things. The application's `getUberPollingManager()` and `repository` should return the same instance. A fragment's `getUberPollingManager()` should return that instance too. `getUnitDescription()` should return an empty string when the delegate has no system info. Destroying the fragment's view should stop a refresh that is in progress.